The ranking list adapter is hard to read and is drifting out of step with the rest of the project. It refers to shared pieces by unclear short names such as `v_2`, `m_2`, `n_2` and `u_2.s0`. It also still points at the older packages and classes for the list adapter base, the binding view holder, the app-context accessor and the UI colour/metrics helpers, which sibling adapters are moving away from. I want this adapter to build against the current shared types and read plainly, with every row rendering exactly as it does today.

This adapter extends `BaseListAdapter` and does two things. It binds a `RankingItem` into an `ItemBaseBinding` row, and it creates a `BindingViewHolder` for layout 2131558988. The binding code casts the holder's binding from a type imported as `v_2` and runs a null check through `m_2.e`. It looks up an icon with `kotlin.collections.u_2.s0(position, XunKongTables.iconIdsA)` and records the outcome in a variable of type `kotlin.n_2`. Colours and display metrics come from `UiHelpers`, and strings and colours come from `AppContext.get()`. The names of these helpers do not say what they do, and that makes the logic hard to check.

The sibling adapters, `GamAdapter`, `StringCardAdapter` and `TitleGridAdapter`, are moving to the same set of readable types. That set is `ViewDataBinding`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `CollectionsKt.getOrNull`, `base.BaseListAdapter`, `holder.BindingViewHolder`, `AppAccessor.getContext()` and `DialogUtils`. They also rename their bind and create hooks to `onBindViewHolder` and `onCreateViewHolder`. If this adapter keeps the old names, it will probably stop compiling once the base class and holder packages move, so it has to change at the same time.

The approach is a mechanical swap of names, with no change to behaviour. I could leave the short helper calls and only add comments, but the rest of the code already points to the readable Kotlin stdlib entry points. Matching the siblings keeps every adapter uniform. Since `n_2.a` becomes `Unit.INSTANCE`, `iconResult` becomes a `kotlin.Unit`. The sizing math stays the same: 30 times density for positions below 3 and 26 otherwise. The highlight colour, the `highlightRank` comparison and the white fallback background also stay as they are.

One detail needs care. The old lookup takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap the arguments so the icon still comes from `iconIdsA` at `position`. `getOrNull` returns null when the index is out of range, which matches the existing null branch where `iconResult` is null. So rows past the end of the icon table should keep taking that branch.

The override renames also need checking. The renamed hooks only work if `BaseListAdapter` in its new package declares `onBindViewHolder(int, ViewHolder, Object)` and `onCreateViewHolder(Context, ViewGroup, int)` with exactly these signatures. The `@Override` annotations will catch any mismatch at compile time, but I still need to look at the base class. The `onCreateViewHolder` variant is an overload next to RecyclerView's own two-argument `onCreateViewHolder(ViewGroup, int)`, so I should confirm that the base class routes to it. Other adapters that use the old packages or names probably need the same treatment.

A test should pin down behaviour that must not move. Rows at positions 0 to 2 get a 30dp avatar, later rows get 26dp, and a position beyond `iconIdsA` takes the null-icon path without throwing. The row whose rank equals `highlightRank` gets `highlightColor`, and other rows get white. The score text still comes from string resource 2131952564 formatted with `getScore()`. `onCreateViewHolder` should return a `BindingViewHolder` that inflates 2131558988.